The binding class for the customer image chat item is named `ChatItemImageBinding2`. The numeric suffix says nothing about which layout it binds, and it reads like a leftover duplicate. The class should be renamed to describe the customer attachment image layout, so that callers and tests stay easy to read.

`CustomerImageViewHolder` builds its binding with `ChatItemImageBinding2.bind(containerView)`. That class binds the `hs_beacon_chat_item_customer_attachment_image` layout. It looks up `chatItemBubble`, `imageCustomer` and `statusText`, and it uses the root ConstraintLayout as both root and container. None of that is odd. The only problem is the name. The "2" suffix hides the fact that this is the customer-side image item, while its neighbours, such as `ChatItemAttachmentBinding` and `ChatItemTextBinding`, are named after their purpose. I'm renaming the class to `ChatItemCustomerImageBinding`. The constructor, fields and `bind` logic stay the same, and so does the missing-id failure order.

This is a pure rename, so the work is updating every reference. The view holder needs a new import and a new `bind` call. `BindingInflationTest` also binds this layout and needs the new name. I still need to search the project for any other uses of `ChatItemImageBinding2` that would stop compiling. No new test is needed. The existing inflation test already checks that the renamed class binds the customer image layout without failing on a missing child.